The home follow list no longer compiles against the shared list and fragment base classes. The item list wrapper is no longer generic, so its callbacks now hand over untyped items. The fragment's view-creation hook has a new name. The list should build again and keep its current behaviour: head-row refresh, entering a live room from the avatar, and chat clicks.

The fragment overrides onItemClick with a HomeFollowListItemUIModel parameter and overrides createView. The wrapper base no longer takes a type argument, so the delegate callback now passes Any?, and the fragment's base now expects createContentView. Both overrides no longer match anything. I am changing the signatures to fit and casting the item to HomeFollowListItemUIModel at the top of onItemClick. That matches what the wrapper now does in bindItem and getItemViewType. An explicit cast makes a wrong item type fail loudly instead of silently doing nothing. A safe cast with early return is the other option, but it would hide a wiring mistake. inLiveVideo also seems to be a property on the model now rather than a function, so the call drops its parentheses.

The logic itself stays as it is. Position 0 refreshes room status regardless of action. A "clickAvatar" action enters the room when the item is in a live video, with a null uid or type falling back to 0. The binding is still inflated without the container. A test should pin down three things: position 0 triggers a refresh, "clickAvatar" on a live item enters the room with those defaults, and a non-matching action does nothing.